When a plug screen is left by finishing it, not by switching to another screen, the plug never gets disconnected. The delayed "nobody is on screen any more" check should still disconnect, unless keep-alive is on, so that the plug is not left connected after the user leaves.

In onPause, PlugServiceActivity posts a delayed Runnable to pauseHandler. When it runs, it checks getResumedInstances() == 0 and, if keep-alive is off, calls disconnectAfterDelay on PlugServiceActivity.this.mBluetoothLeService. When the activity is finishing, onDestroy clears mBluetoothLeService to null before the delayed check runs. The null guard then quietly skips the disconnect. So the one case where the check matters most, the last screen closing, does nothing. This gets more important now that PlugActivity no longer disconnects in onBackPressed and relies on this path.

The fix I'd make is to read mBluetoothLeService into a final local when the Runnable is posted and use that inside it. I would not make onDestroy leave the field set, because the field being null after destroy is probably relied on elsewhere. The local still needs a null check, since the service may not be bound yet at pause time. A test should finish a plug screen with keep-alive off, advance the looper past the delay, and assert that the shared PlugService starts disconnecting. It should also check that moving from one screen to another does not disconnect.